Across the homework screens, text views are filled from values that are already strings, but the code still calls an extra toString() on them. This is noise and trips lint warnings. The wanted outcome is that these assignments set the string directly, with no change in what is displayed.

In the personal homework detail view, the tvTitle text is set from personalHomeworkModel.title.toString(). The neighbouring tvName is assigned userName directly, so title is probably a String as well, which makes the conversion redundant. There is one catch to check first. If title is a nullable String, toString() on null produces the literal text "null", while assigning null directly gives an empty TextView. So I need to confirm the declared type of title before dropping the call. If it is nullable, the visible output changes for a missing title, and the change should say so plainly rather than claim nothing changed.

The same cleanup applies in PublishHomeworkActivity, where tvStartTime and tvEndTime receive TimeUtil.getYMDHMDatetime(date).toString(). The helper presumably returns a String already. Other files likely carry the same pattern and need the same treatment. A check should confirm that the title and both time fields still render the same text, including the case where the title is empty or absent.